After a song is played from the home screen's recently played row, the recent lists reorder, but tapping an entry in the recent tab or the home row can start a different song than the one shown there. Tapping an entry should always play that entry's song.

Playing a song moves it up in the recently played order held by DownloadedSongStore. The home row (rv_home_recent) and the recent tab's list (rv_song_by_cat) probably both reload from the store when shown again. The play queue a tap hands to the player seems to still come from an earlier load, though. So the queue no longer matches the rows, and AppSettings.playQueue at AppSettings.playPosition points at a different song than the one tapped. The fix should rebuild the queue from the same freshly loaded list that fills the adapter, not from a cached copy that a later reload leaves stale. Both screens need this, and I still need to check how each one keeps its list.

In the existing playback test, once the recent section shows, I tap the third home entry and run the player. Then, for the recent tab and then the home tab, I wait until three rows show, tap position 1, and assert that the current queue entry's title equals the second title from store.getRecentSongs(true, "15"). Repeating this on the home tab checks that an earlier reload on another screen does not leave its queue stale.